Locks that use the 80 settings block already carry Sabbath mode and voice language in their settings. The app still refuses to change either one, and it hides both rows on the settings screen. Users of these locks should see both settings, see their current values, and be able to change them. Those changes should reach the lock.

Today parsePayload decodes a 0x80 response into LockConfig.Data using only bytes 0 through 25: the coordinates, the flags at 16–21, the u16 at 22, and bytes 24 and 25. Bytes 26 through 30 are dropped. LockConfig80UseCase already writes guiding code at byte 26 and fast passage at 27, but the parser never reads them back. Sabbath mode and voice language go through a class that always throws UnsupportedOperationException, and those rows stay hidden because the lock reports neither. The fix is to read bytes 26 to 30 in the 0x80 branch and pass them to Data as guiding code, fast passage, Sabbath mode, voice language and the voice-language support mask.

I add these as trailing parameters with defaults, 0xFF for the settings and 0 for the mask, so other callers of Data keep compiling. toRegistryModel maps them across and treats a voice language of 0xFF as absent. The use case gains setters for byte 28 and byte 29. I want to confirm that the u() helper tolerates a payload shorter than 31 bytes, the way the 0xD6 branch clamps its copyOfRange. Otherwise an older lock that sends a short block could break the read. BLOCK_SIZE stays at 29, so its comment needs rewording, because it is no longer the largest block. A test against a simulated KD01 should check that both features report as supported. It should then check that setting Sabbath on reaches config[28] and shows "T" on the screen, and that setting language 2 reaches config[29].